The new-house filter screen has fallen out of step with the shared base activity and the condition-popup callback interface. The base activity's state and retry hooks are being renamed, and the hand-house list screen is being brought in line with them. This screen still uses the older names for the retry hook, the error and empty states, and the popup callback. Until it matches, it will not build. Even if it built, tapping the error view would not reload anything. The screen should keep its behaviour: a retry reloads houses only or the whole screen, failures show the error view and empty results show the empty view.

This activity extends BaseActivity and overrides a hook named refresh(). That hook decides what to reload. If conditionContainer is visible, the conditions are already in place and only the house data is fetched again. Otherwise the whole screen is rebuilt, because the popups read conditionList. Two failure paths in the conditions request hide conditionContainer and then call showLoadFailed(). That covers a non-success status and a parse exception, and it makes the next retry take the full-rebuild branch; onFailure only calls showLoadFailed(). The house search calls showNoData() when houseList is empty and showLoadFailed() on errors. A missing network is the exception: it shows a toast instead of the error view.

In BaseActivity, the error view's click listener currently calls onErrorRetry(). That is being renamed to initData(). The state helpers are renamed too: hideStates becomes showContent, showLoadingState becomes showLoading, showErrorState becomes showErrorView, showEmptyState becomes showEmptyView, and showEmptyWithHint becomes showEmptyHint. This activity's refresh() never matched the base hook's name, so tapping the error view would never reach it. Its calls to showLoadFailed() and showNoData() use neither the old nor the new base names. The four popup listeners override onConditionSelected. The ConditionSetListener interface probably declares onConditionSet, which I still need to confirm in PopupCallbacks. The @Override annotations help here, because every mismatch becomes a compile error instead of a silently dead method.

The fix is to rename in place. refresh() becomes initData(), so the base class's error-view click lands on this screen's two-branch logic. showLoadFailed() becomes showErrorView(), showNoData() becomes showEmptyView(), and each popup callback becomes onConditionSet. showContent() is already called when houses are found, and after the base rename it resolves to the real helper. I also update the comment in the conditions failure path so it names initData() as the method that does the reload. I considered keeping the old names in BaseActivity as thin forwarding methods so subclasses would not have to change. I rejected that: two names for one action drift apart, and a subclass that overrides the old hook would again never be called from the error view. Renaming subclasses to the single base vocabulary keeps the overrides checked by the compiler.

The ordering in the failure paths has to stay as it is. conditionContainer is set to GONE before showErrorView(), so that initData() rebuilds everything rather than searching with an empty condition list. In the house search, dataLayout is set to GONE before the error and empty views are shown. The no-network branch keeps its toast and does not switch to the error view. The more-conditions popup still assigns conditionRecord before calling searchHouses(). Those lines do not change.

HandHouseListActivity needs the same treatment: its reloadData() becomes initData(), and it moves to showErrorView() and the ToastUtil import under the ui package. Other BaseActivity subclasses may still call the old helper names or override onErrorRetry, and I need to check each one. The listener rename also affects the popup classes themselves, AreaConditionPopup, PriceConditionPopup, PreferentialConditionPopup and the more popup. They must invoke onConditionSet on their listeners.

A test should cover both retry branches. When the conditions request fails, the error view should show and conditionContainer should be gone. Tapping the error view should then re-request the conditions. When the conditions are loaded and only the house search fails, the same tap should refetch only the houses. An empty house list should show the empty view with dataLayout hidden. Picking an option in each popup should update its label, and clearing it should restore the default string.